The score history screen should fill with the user's score records and keep loading pages as it scrolls. Today it hands its adapter and page requests to the class controller under names that no longer match the controller. The adapter may never receive results.

The fragment builds a BaijiaScoreHistoryAdapter and stores it in classController.scoreHistoryAdapter. It then calls classController.loadScoreRecords(null, "10") for the first page. The handler that appends user score records, UserScoreListRunnable, reads owner.scoreFragment instead. If that owner is this same controller, which is probably the case, the adapter the fragment registers is not the one that gets appendAll. The controller's members are being renamed: the adapter slot becomes rowFragment and the paging call becomes sendUserPage. So the fragment has to write into rowFragment and call sendUserPage, which is the same slot the runnable reads. I keep the existing rename rather than adding an alias field, so only one slot exists.

ScoreHistoryLoadingListener needs the same method rename. It sends the last item's id as the cursor and sends nothing when the list is empty. The other fragments and listeners that use classController need their renames too. A test should check three things: the controller holds the exact adapter attached to the list, the first request passes a null cursor with "10", and a non-empty response is appended to that adapter. An empty response should show the 没有更多 toast instead.